The purchase dialog for a design work loses its data when the system recreates it, for example after rotation or process death. It then shows nothing useful or fails. It should come back with the same work details so the user can finish buying.

Right now DemandBuyDialog keeps a Design_Works_Detail_Bean in its bean field. That field is probably set by whoever opens the dialog. When the fragment is destroyed and restored, the framework rebuilds it through the no-argument constructor, so bean is null. onCreateDialog then builds the view from missing data, and the surrounding try block likely just swallows the failure. The fix is to persist bean in onSaveInstanceState and restore it at the top of onCreateDialog, only when bean is still null and a saved bundle exists.

I serialize it to a JSON string with AACom.getGson(), which the project already uses. That avoids having to make the bean Parcelable or Serializable. Moving it into setArguments would also work, but then every caller would have to change. Restoring only when bean is null keeps a freshly set bean authoritative. A null bean is simply not saved. A test should rotate the device while the dialog is open and check that the same work details reappear.